The generated DI factory for FreemiumUndoneReadApiEpisodeDataSource, like its sibling data-source factories, is typed against unclear short names (Lb.d_2, cd.a_2, Lb.e_2.a) rather than the provider types Dagger users recognise. Code that wires this factory cannot tell which provider kind each create overload expects. The factory should be expressed in Dagger's own provider types, matching the sibling factories, so it reads clearly and links against the real library. Its behaviour must stay exactly the same.

Today the factory implements Lb.d_2 as a raw type and keeps its DAO in a field typed Lb.d_2. One create overload takes cd.a_2 and passes it through Lb.e_2.a before constructing. The other takes Lb.d_2 and stores it as given. From how they are used, Lb.d_2 is probably Dagger's internal Provider, cd.a_2 the javax.inject Provider, and Lb.e_2.a the adapter between them. So I replace them with dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. I am doing the same across the sibling factories (RecentBrowsedBook, FreemiumUpdatedComics, FreemiumComicsMaster, NewUserMission), so the package ends up consistent. A local alias or wrapper would only keep the unclear names alive.

Behaviour is meant to stay exactly as it is. The class stays raw, as before, under the existing rawtypes and unchecked suppression. The null-provider comment also stays true: the constructor still does no check, so a null fails only on the first get(). I still need to confirm that the two create overloads resolve without ambiguity. If the Dagger Provider extends the javax one, a Dagger-typed argument should pick the more specific overload, but I want to verify that against the Dagger version in use. Callers in the generated component that call create probably need a look too. A test should pin down that the javax overload adapts its argument, that the Dagger overload stores it unchanged, and that get() still builds the data source from the DAO.